The generic bounds on SingerDuelTipsHolder take nullable types for the view and presenter. They should be non-null, matching the base MVP holder that other holders are moving toward. Subclasses also need to be able to override setRoundWaiting so they can add their own reset behaviour.

Right now SingerDuelTipsHolder declares V as IView? and P as IPresenter<V, M>?, while M is already a non-null IModel. Other holders, such as SingerDuelCenterAreaHolder, are dropping the nullable type arguments they pass to BaseMVPFrameHolder. This class would be the odd one out and would let subclasses plug in nullable types. I am tightening V and P to non-null bounds. I am not adding more null handling, because the presenter should always exist. setRoundWaiting is currently final. It casts mPresenter to IPresenter<*,*> and calls setShownPerGame(false), which clears the flag so the next attach() shows the tip again. I am making it open so a concrete tips holder can extend that reset.

Any subclass that passes nullable type arguments will stop compiling, so the concrete tips holders probably need their declarations updated, and that still needs a check. A subclass that overrides setRoundWaiting should call super so the flag is still cleared. A test should pin down that after setRoundWaiting, the next attach shows the tip again.